The alarm screen can show duplicate contacts, because each reload adds to the existing list again. It can also get a queued event-list update after the fragment is destroyed or replaced by a newer instance. The screen should show each contact once and drop updates that arrive late.

Right now getContactList only appends to the contactList field, and its doc comment says the field is not cleared. Every call that reloads contacts from ContactFile therefore stacks another copy on top of the old entries. Creating a fresh list would work too. Clearing the field at the start keeps the same object, though, and any adapter or caller holding that reference still sees the updated contents. I'll update the doc comment to match.

The handler's SHOW_EVENT_LIST case replaces the adapter from eventList whenever it is non-empty. It never checks whether this fragment is still alive. onDestroy sets the static me to null and, when gatewayMasterCheck passes, detaches the gateway listener, but it leaves messages already queued on mHandler in place. I'll remove all callbacks and messages in onDestroy. As a backstop, SHOW_EVENT_LIST will break when me is not AlarmFragment.this, which covers a stale instance after a new fragment takes over. Tests should check that calling getContactList twice gives no duplicates, and that a SHOW_EVENT_LIST posted before destroy does not touch the adapter.